When a pass ends, the detector reports a weighted average of all its pitch measurements. A few wild readings, such as a misread partial or a glitch at the attack, can drag that average off the true pitch. Those outliers should be ignored so the reported pitch stays close to what most of the pass measured.

Right now end() sums meas[i] * wts[i] and wts[i] over all nMeas measurements, with no check on the values. A single reading far from the others still moves the weighted mean in proportion to its weight. A mean breaks on outliers by nature. Median and median absolute deviation do not, so I build the limit from them instead of from the weighted mean or standard deviation. I sort a copy of meas up to nMeas, take the middle element as the median, and then do the same with the absolute deviations from it. A measurement more than four median deviations away gets its weight set to zero before the sum. The floor of 0.5 cent matters: when the readings are nearly identical the deviation is close to zero, and without a floor readings only slightly off the median would be dropped.

Some things still need a look. With a very small nMeas the median is crude. Zeroing wts[i] in place also changes the weights for any later code that reads them, including the spread computed from sq. And if nMeas can be zero here, the index nMeas / 2 would fail. A test should feed one extreme value among steady readings and check the result matches the steady pitch, and also check that tightly clustered readings are all kept.